The patient info screen's due and credit amounts are held in view-model fields called latitude and longitude. That is misleading, since they hold money, not coordinates. The fields should carry names that match what they hold. The due and credit display and its behaviour should stay exactly as it is today.

InfoViewModel keeps the patient's dues and credits in two doubles named latitude and longitude, both defaulting to 0.0. InfoFragment passes them to setAmountTextFormatted for dueText and creditText. The dues/credits request handler writes paymentDue and credits into them and falls back to 0.0 when either is null. Nothing about location is involved, so the names are probably just a leftover mislabel. They invite someone to treat these as coordinates or to reuse them for real ones. I'm renaming them to dueAmount and creditAmount rather than adding new fields next to the old ones, because two sets of fields would let the values drift apart.

This is a plain rename, so every reader and writer has to move at the same time. That means the view model declaration, both uses in InfoFragment, and the assignments and redraws in runPatientDuesCreditRequest. The rest of the project still needs a search for other references. The 0.0 default and the null-to-0.0 fallback stay as they are. A test should check that a response with null dues or credits still shows 0.0, and that real values land in the matching text view.